On the taxi radar, reading the driver's online status re-fetches the account properties. That republishes them and re-triggers the driver status flow about once a second, so the status keeps looping. Reading the status should reflect the account without setting off another round.

Today getDriverStatus calls accountRepository.getAccountProperties() and maps the result to the online status paired with a null context. Loading the properties again publishes them, and that restarts execute. The restarted execute asks for the status once more. So there is a self-sustaining loop, roughly once a second, of network calls and state emissions while the radar is open. The fix is to read from getCachedAccountProperties(), the properties the account last held, and wrap the pair with right() so the signature stays an Either with AccountException.

I keep the Either return type so callers need no change, even though this path can no longer come back as Left. I should check what the cache holds before the first load. I also need to confirm that a status change from the switch updates the cached properties, or the read goes stale. A test should drive the online switch through the program's wiring. It should check that the service status and the busy overlay follow each toggle, and that execute yields Busy when it should.